The settings list never shows "Subscription details", even when the company has turned that option on, although the profile screen does. Settings should list exactly the items that apply to the account. A contact option should appear only when there is a phone number or email to offer.

In the ProfileScreen constructor, showSubscriptionDetails is read from the session's ChannelsResult.subscriptionDetailsEnabled only inside the variant != 1 branch. The settings list is built by the variant 1 instance, so the field stays false there and updateItemList never adds SUBSCRIPTION_DETAILS. I will read the flag before the branch so both variants follow the company's setting. The rest of the branch, the toolbar and the profile items, stays variant-specific. A separate check inside updateItemList would only be a second place that reads the same flag and could drift from the first. Separately, ContactOptions.isAvailable returns true for any non-null SupportContacts. It should also require a phone or email that is neither null nor empty, so a contacts object with nothing usable does not produce a dead entry.

The test should pin the whole visible list, not only the presence of one row. It sets the ActivityManager shadow to background-restricted so that row appears, and enables subscriptionDetailsEnabled on the profile. It then opens settings and asserts the exact ordered row texts: "Subscription details", "Channels", "Background restrictions", "Floating button". That catches both a missing item and an unexpected one, probably including a contact row. It also asserts that no errors were recorded.